Tapping "use login instead" on the biometric lock screen unlocks the app before any password has been entered. If the user backs out of the login screen, the lock is already gone. Only a successfully checked password should lift the app lock.

Right now the fallback button in BiometricLockActivity calls AppLockGate.markUnlocked() and then starts LoginActivity with the BIOMETRIC_FALLBACK extra. So the gate opens the moment the button is pressed. A user who leaves the login screen unused, or someone else holding the phone, can get past the lock without giving any credential. The fix is to move the unlock to the one spot where a password has actually been verified. That spot is LoginActivity's success branch, where the response succeeds, body?.success is true and the token is not blank, right after saveSession. The fallback button then only navigates.

Calling markUnlocked on every successful login, not just when the extra is set, seems fine to me. A checked password is at least as strong as the fallback path. I still need to check that nothing else depends on the fallback having unlocked the gate first. The test should cover two things. First, pressing the fallback and going back through splash still lands on BiometricLockActivity. Second, a real login with mobile and password reaches MainActivity with AppLockGate.isLocked false.